When I pick a photo that can't be cropped, for example a file that no longer exists, the edit-profile screen does nothing: no message, and the avatar stays as it was. I should see the usual "unknown error" message. Also, after cropping a second photo, the avatar preview can still show the earlier crop. The preview should always show the photo I just cropped.

Today onActivityResult only enters the `when` if resultCode is Activity.RESULT_OK, and it dispatches on requestCode. When UCrop fails it returns UCrop.RESULT_ERROR with the request code UCrop.REQUEST_CROP. That result is only logged. The crop-error branch inside the `when` is probably keyed on UCrop.RESULT_ERROR, so it can never match a request code and never runs. I'll let RESULT_ERROR through the outer check. For that case I'll switch on resultCode, and keep dispatching every RESULT_OK result on requestCode as before. Adding a RESULT_ERROR check inside the REQUEST_CROP branch would also work, but it would leave the existing error branch dead. The ternary reuses it without moving code. Cancelled and other result codes are still just logged.

The stale preview has a separate cause. The crop output path never changes. Glide already skips the memory cache, but DiskCacheStrategy.ALL can still return the earlier bitmap from disk. Switching to NONE fixes that, and the comment needs to say both caches are skipped.

A test should crop a valid image, then pick a missing file. It should feed back the UCrop activity's real error result and assert that the unknown_error toast appears. Saving should still upload the earlier good avatar.